The click handler for the "done" screen's full-scan action uses a project helper for its null check on the activity, while the file already relies on Kotlin's `Intrinsics`. The dependency on that helper should go, and the check should behave the same as before.

In `ClickDispatcher.onClick`, case 3 casts `target` to `DoneActivity`. It calls `NullChecks.requireParameter` on it with the name "this$0", then starts `ActivityDuplicateFileScanner` with "ALL_SCAN" through `startActivityIfPermitted`. The file already imports `kotlin.jvm.internal.Intrinsics`, probably for the other cases. So `NullChecks` is a second, separate way of doing the same parameter check. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same "this$0" argument and drop the `common.NullChecks` import. I'm not adding another wrapper, because it would only duplicate what the Kotlin runtime already provides.

One edge case remains. If `NullChecks.requireParameter` threw a different exception type or message than `checkNotNullParameter`, the behavior on a null target would change. That still needs a look. I should also check whether anything else still uses `NullChecks`. A test should pin down that case 3 launches the duplicate scanner with "ALL_SCAN", and that a null target still fails with the "this$0" parameter name.